The debug helper on CommerceViewModel should turn the quota entries in a CommerceSnapshot into quota rows. Today it does not work with the way the snapshot's quotas are typed. It should keep the existing labels: "scan_inbound" gets its own string and every other feature gets the generic one.

Right now `debug` maps over `snapshot.quotas.entries` and destructures each entry into `(feature, state)`. It then casts `feature as String` and `state as QuotaState` to build a `QuotaRow`. The casts suggest the compiler does not know the key and value types. Probably the declared type of `quotas` does not let `.entries` and component destructuring resolve as written. I could change the declared type in CommerceSnapshot, but that touches other code. Instead I keep the fix local. I cast `snapshot.quotas` to `Map<*, *>` and read `entry.key` and `entry.value` explicitly. This matches the cast-heavy style the function already uses for `uiStateFlow`.

Behaviour otherwise stays the same. A key that is not a String, or a value that is not a QuotaState, still throws from the cast. The label choice is unchanged. A test should feed a snapshot with "scan_inbound" and one other feature. It should check that each row carries the right string resource and the original QuotaState.